In the shipped-orders list, each order card's total amount appears as a bare number with no currency symbol. It should carry a yen/yuan sign, like other money shown in the app, so users can read it as a price at a glance.

Right now ShipoedAdapter sets money_text to orderAmount concatenated with an empty string, so the view shows something like "128.0" after the "合计:" label. The freight line next to it already spells out "元", but the total has no currency marker, which looks unfinished. The simplest fix is to build the string with the fullwidth yen sign, \uffe5, in front of orderAmount. I'll write it as a Unicode escape rather than a literal character, so the source file's encoding can't garble it.

I'm not reformatting the number itself here. orderAmount is concatenated as-is, while the freight uses decimalFormat. Switching the total to decimalFormat would be a separate choice. The sibling order adapters probably format their totals the same way and still need a look for consistency. A check should confirm that a shipped order's card shows the symbol directly before the amount, with no space.